The app update service can't be built against the libraries the project actually depends on. Its version check, the `checkUpdate` signature and the `@Nullable`-style annotation all use types with unclear names instead of OkHttp, RxJava 3 and androidx, and the class no longer satisfies the download listener contract it implements. The update check should build against the same OkHttp and RxJava 3 used elsewhere, and `checkUpdate` should return an RxJava 3 `Disposable` callers can cancel. The check's behaviour (request fields, scheduling, callbacks, errors) must stay the same.

Today `checkUpdateZhiDou` wraps the version check in a single-value source built through `k0_2.A`. Inside it, it does the following:
- It builds form parameters through `t_2.a_2` with package name, android id (empty when `serial` is null), channel, clamped version code and locale.
- It creates an `h0_2` request posting them to the update URL and runs it on a client from `ApiFactory.getOkHttpClient(5000, 5000, 5000)`.
- It reads the body string when `H0()` is true and `L()` is non-null, otherwise failing with an `IllegalAccessException` that carries `T()` as the code.

The chain is then scheduled and subscribed through `Z0`, `E0` and `X0` and returns a `c_2`. The nullable marker is `q0_2`. These names are unclear and do not match the OkHttp, RxJava 3 and androidx APIs the rest of the code base uses. The pay helpers are already moving to the `io.reactivex.rxjava3` packages, so this file is the odd one out.

The cause is simply that the code refers to types the build cannot resolve as the real libraries. My fix is to map every call onto its real counterpart rather than add an adapter layer:
- `FormBody.Builder().add(...).build()` for the parameters.
- `Request.Builder().url(...).post(...).build()` for the request.
- `newCall(request).execute()` to run it.
- `isSuccessful()`, `body()`, `string()` and `code()` on the `Response`.
- `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for the Rx chain.
- `Disposable` and `androidx.annotation.Nullable` for the return type and the annotation.

An adapter would keep the unclear names alive and give no benefit. The order of the form fields, the URL, the timeouts and the error message text stay exactly as they are.

Edge cases stay where they were, and I want to keep them intact. A null `serial` still becomes an empty `android_id`. A non-successful response or a null body still errors with the status code in the message. The body is read before `FileUtils.closeClosable(response)`, so the string is consumed while the response is still open. I should check whether the unsuccessful branch leaks the response; it does today, and I'm not changing that here. Subscribing on io and observing on main keeps the callback loop over `mCallbacks` on the UI thread as before.

The class implements `DownloadFileTask.OnStateChangedListener`, which probably now declares four more hooks:
- `onDownloadRenameFileCollision`
- `onUnzipToCacheFinished`
- `onUnzipRenameFileCollision`
- `onUnzipFinishDeleteZipFile`

This service only downloads APKs and does not handle collisions or unzip steps itself, so I'll implement each returning false. I still need to look at `DownloadFileTask` to confirm that false means "not handled, use the default behaviour" and not "abort". If it means abort, a name collision while downloading an update could silently fail the install.

Other things have to move together. `IAppUpdate.checkUpdate` must return the RxJava 3 `Disposable` and use androidx `Nullable`, which it does in step with this class. The public `checkUpdate` override here changes to match. Every caller that stores or disposes the returned handle probably needs its import switched to `io.reactivex.rxjava3.disposables.Disposable`, and I'll search for them. The module's build file probably needs the RxJava 3 and RxAndroid 3 dependencies if they are not already there.

A test should run the check against a mock HTTP server and pin down four things:
- The request is a POST to the update path carrying the five form fields, with `android_id` empty for a null serial.
- A successful JSON reply reaches the callbacks on the main thread with the right new-version flag.
- A non-2xx reply surfaces an `IllegalAccessException` whose message includes the status code.
- Disposing the returned `Disposable` before the reply arrives delivers nothing to the callbacks.